The validation rule classes use opaque type names for their condition function and regex, such as ic.l_2 and xe.e_2. Readers cannot tell what these types are. The rules should be expressed with the standard Kotlin function and Regex types. That makes them readable, and the predicates become interchangeable with ordinary Kotlin lambdas.

ValidatedTextRule stores its condition as an ic.l_2<String, Boolean> and its validationRegExp as an xe.e_2. The constructor accepts ic.l_2<? super String, Boolean> and casts it down to the stored type. The predicates it is built with also implement ic.l_2 through a method named i, and they call helpers like xe.k_2.b0 and regex.b. From how they are used, these are plainly Function1, Regex, isBlank and matches, but the names hide that. I replace the field and constructor types with kotlin.jvm.functions.Function1 and kotlin.text.Regex. I keep the unchecked cast from the wildcard type to Function1<String, Boolean>, because only strings are ever passed in.

This only works if every predicate moves in step. Each one has to implement Function1 with invoke instead of i, and anything that calls condition or the regex by the old method names must change too. Those call sites still need a look. The behaviour should not change. Tests should pin down the existing semantics: the inclusive length bounds, blank input passing AllowedSymbolsPredicate, and 5555555555554444 passing the card check.